The order DAO for the `order` table is written against unclear short-named types and methods (h_2, k_2, f.t.c, calls like b(), c(), k(), e()) instead of the Room and SupportSQLite APIs the project builds with. It is hard to read and does not line up with its callers: the order-delete task reaches the DAO's database and deletion adapter under generated names the class does not have. I want the DAO written against the real Room API, with the same queries and transaction behaviour, so that it compiles with its callers and can be maintained.

Today OrderDaoImpl keeps a database of type h_2, an insertion adapter (f.t.c), a deletion adapter (f.t.b) and two k_2 shared statements for the update and the clear. Each method except getAll checks the thread, opens a transaction, runs the statement, marks success and ends the transaction, all through one-letter calls. Statement bookkeeping is done by hand: after a statement runs, the code compares it with the adapter's field c and, if they match, sets the adapter's flag a to false. The insert path acquires, binds, executes and releases the insertion statement itself. The deletion adapter only supplies its DELETE text and has no bind step, so whoever deletes has to bind the id themselves.

The immediate need is that the delete task calls orderDaoImpl.__db and orderDaoImpl.__deletionAdapterOfOrder, and the class has neither field. Its fields are database and deletionAdapter. The names themselves are unclear, so every reader has to guess that b() is the main-thread check, c() begins a transaction, k() marks it successful and e() ends it. I plan to move to RoomDatabase, EntityInsertionAdapter<Order>, EntityDeletionOrUpdateAdapter<Order>, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil. The overrides become createQuery and bind, and the calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString, bindLong and executeUpdateDelete.

The code points toward keeping the hand-written release checks and only renaming them. I would rather call release(statement). SharedSQLiteStatement.release probably performs the same "is this the cached statement" check internally, and the hand-written check reaches into the adapter's internals. For the same reason, insert becomes insertionAdapter.insert(order) inside the existing transaction rather than repeating the acquire/bind/execute/release sequence. The deletion adapter gains a real bind that binds orderId at index 1, or NULL when it is null. That lets callers use handle(order) instead of binding by hand. I keep database and deletionAdapter as they are and add __db and __deletionAdapterOfOrder pointing at the same objects, so existing users of either name keep working.

Edge cases I am keeping as they are. In deleteAll, a failure ends the transaction and releases the statement before rethrowing, and the success path ends the transaction and then releases. In update, the release stays in finally, and binding stays quantity at 1, price at 2, and the plateId argument at 3 against the id column. Null strings still bind as NULL. The insert stays INSERT OR ABORT, so a duplicate id throws and the transaction ends without commit. getAll still looks columns up by name, and in its finally it closes the cursor and releases the query. A null orderId passed to delete binds NULL, so `id = ?` matches no row.

Other code has to move with this. The delete task switches to the Room transaction calls plus handle(order). AppDatabase_Impl moves to RoomOpenHelper and SupportSQLiteDatabase, keeping schema version 9 and the same identity hash. Order uses Intrinsics.areEqual and gains an id field that mirrors orderId, because the cart's quantity buttons read the row id under that name. Other callers of the old one-letter methods probably exist and still need a look.

A test should insert an order with a null id, read it back through getAll, and check every column maps correctly. It should call update and confirm that quantity and price change only on the row whose id matches. It should insert a duplicate id and see that it fails and leaves the table unchanged. It should delete through the deletion adapter and confirm the row is gone. It should run deleteAll twice in a row, so that reusing the released shared statement is exercised, and end with an empty table.